In JsonData, two fields have names that do not match their accessors. The "AM BETA" field is called AM_is_beta but is read and written through getAMBETA/setAMBETA. The "AM_FB_Priority" field is called fb_priority but is used through getAMFBPriority/setAMFBPriority. Comments explain the mismatch. The names should line up with their accessors and sibling fields so readers do not need those notes.

Right now JsonData holds the "AM BETA" value in AM_is_beta and the "AM_FB_Priority" value in fb_priority. Their getters and setters are getAMBETA/setAMBETA and getAMFBPriority/setAMFBPriority. The AM_is_beta field carries a comment warning readers to search by accessor name, because the field name will not lead them there. The neighbouring fields follow an AM_ prefix pattern, such as AM_banner and AM_interstitial. I plan to rename the two fields to AM_beta and AM_FB_priority so they match that pattern, and then drop the comments since nothing needs explaining.

JSON mapping stays the same because the @SerializedName annotations still give "AM BETA" and "AM_FB_Priority". Renaming the accessors to fit the old field names would break callers, so I leave the accessors alone and update only their bodies. The fields are private, so the four accessors should be the only users inside the class. I'd still check for reflection or ProGuard keep rules that name these fields. A test should deserialize a sample with both keys and check that getAMBETA and getAMFBPriority return the right values.